The top fans screen gets its view model from the default factory, so the model never learns which book it is for. It should be created with the current book's id (and the mode this screen needs), so the right fans list loads.

Right now `TopFansFragment` gets `TopFansViewModel` through `viewModels` with `defaultViewModelProviderFactory`. That factory can only build the model from the default constructor or saved state, so `bookId` never reaches it. I reuse `ArgumentViewModelFactory` from `app.discount`, which takes two ints. That is simpler than writing a dedicated factory or routing the id through a `SavedStateHandle`. I pass `bookId.toIntOrNull() ?: 0`, so an empty or non-numeric id becomes 0 instead of crashing. The second argument is 4. I still need to confirm in that factory what 4 selects and that it builds `TopFansViewModel` with a matching constructor.

The factory producer only runs on first access to `viewModel`, but `bookId` starts as "". I have to check that `bookId` is read from the fragment arguments before anything touches `viewModel`. Otherwise the model is created with 0 and cached for the fragment's lifetime. A test should check that a fragment opened with a numeric book id gets a view model built with that id. It should also check that a missing or blank id falls back to 0.